The player event listener declares its track-selection and timeline callback parameters with unclear types (c_2, b0_2) that say nothing about what they hold. It should use the readable ExoPlayer types the rest of the player code now uses, so it stays consistent and easy to follow.

PlayerEventListener implements u.a_2 and overrides N(TrackGroupArray, c_2) and o(b0_2, Object, int). Both bodies are empty. TrackGroupArray and ExoPlaybackException already come in under readable names, but the other two parameters rely on d5.c_2 and z3.b0_2. VideoPlayerManager's anonymous u.a_2 listener is moving to TrackSelectionArray and Timeline at the same time. I am switching this listener to those same types so that both implementations of the interface line up.

The @Override annotations only hold if the parameter types match what u.a_2 declares. So I still need to confirm that the interface itself refers to TrackSelectionArray and Timeline. I am keeping the method names N and o, and the z3.s and z3.u imports, because the interface still uses those names. Renaming them would be a much wider change. Since both bodies are empty, behavior should not change. The test that matters is that the listener still compiles as a valid u.a_2 and can be registered with the player.